The Android upload module trusts single calls to `InputStream.skip` and `InputStream.read` to move or fill exactly as many bytes as asked. Both may legally return fewer. When that happens, a chunk starts at the wrong offset or arrives partly filled with zeros, and an uploaded image can come out truncated. The module also leaves file descriptors, image input streams and HTTP responses open after use. Chunks and images should reach the server byte-for-byte, and every stream, descriptor and response the module opens should be closed once it is done with.

Right now the chunk reader moves `lastInputStream` forward with one `skip(toSkip)` call and ignores what it returns. It then fills a fresh `lastChunkBuffer` with one `read(lastChunkBuffer, 0, length)` call and ignores that count too. The image upload path works the same way. It sizes `imageData` from the descriptor's stat size and fills it with a single read. Content resolver streams, and network-backed ones especially, can stop short. A short skip leaves the stream behind where the code thinks it is. After that, every later chunk from the cached stream is off by that gap. A short read leaves trailing zeros in an array that becomes both the cache and the upload body. This is how uploads can come out corrupted.

For skipping, I'll loop until `toSkip` reaches zero and subtract what each call reports. `skip` can return 0 without being at end of stream, so looping on it alone could spin forever. When it returns 0 or less, I'll read one byte instead. If that read hits end of stream, I'll treat the rest as consumed so the loop ends. I'm also making `toSkip` a long to match `skip`'s return type. For reading, I'll add a small static `readFully` helper that loops until `length` bytes are in place or `read` returns -1. Both the chunk path and the image path will use it. I considered `DataInputStream.readFully`, but it throws at end of stream. The current code tolerates a short file by leaving the tail zeroed, so I'll keep that behaviour and just stop filling.

On leaks: the file size method opens a `ParcelFileDescriptor` and never closes it. The image path opens one descriptor and one input stream inline and closes neither. I'll switch all of these to try-with-resources. Both upload calls also drop their OkHttp `Response` without closing it, which holds the connection. I'll read the ETag or the status code first, close the response, then resolve the promise. The cached `lastInputStream` stays open on purpose, since later chunks reuse it.

Related cleanups elsewhere follow the same theme. The bitmap URL stream goes into try-with-resources. The frame-capture code releases its `MediaMetadataRetriever` in a finally block and closes the JPEG output stream even if compression throws. The other native modules probably deserve the same look for unclosed resources.

Tests should use an `InputStream` wrapper that returns at most a few bytes per read and 0 from `skip`. With it, they should check two things. First, a chunk requested at a later offset of the same URI holds the exact bytes. Second, a chunk running past end of file fills only what exists and leaves the rest zero. For the image path, they should confirm the multipart body has the full file even when reads are fragmented. They should also confirm the promise still resolves with the status code for non-2xx responses, and that each response is closed.